The payment screen's activity has small readability problems. Its public ImageCache field is named `helper`, which says nothing about what it holds. The lookup of the root content view also carries a cast that does nothing. Both make the code harder to read. Clean these up without changing how the screen behaves.

In PaymentMainActivity the ImageCache field is public and named `helper`. That generic name hides the fact that it holds an image cache. I'm renaming it `imageCache`. Because the field is public, other classes may reach it by name, so I need to search the whole project for any use of `.helper` on this activity and update those too. If I miss one, the build breaks.

In the setup code, `contentView` is assigned from `findViewById(android.R.id.content)` with an explicit `(View)` cast. Since `findViewById` already returns a View, the cast does nothing and can go. `applyTypeface` still gets `contentView.getRootView()` exactly as before.

Neither change should alter runtime behaviour. Making the field private with an accessor would also be tidier, but that is a wider API change than this cleanup needs. Verification is simply that the project compiles, the payment screen still lays out, and the typeface is still applied.